NavigationFragment, the base class for our screens, still leans on opaque helper wrappers and single-letter action-bar calls where the standard AndroidX APIs do the same job. The calls `supportActionBar?.n(...)` and `q(...)` say nothing about what they do. The lifecycle observer and insets wrappers hide plain library calls, and the settings lookup goes through an accessor that doesn't match how SettingsPrefs exposes the dark-theme setting. I want this class written against the ordinary AndroidX and action-bar APIs, with no change in behaviour. Then the next person can read and change it without decoding helpers.

Right now the fragment's `MutableLiveData.observe` extension wraps the callback in a `CallbackObserver(observer, 0)` bound to `viewLifecycleOwner`. It is unclear what the trailing `0` is for. The toolbar search expand/collapse listener and `onCreateOptionsMenu` toggle the up button through `n(true/false)` and set its icon through `q(iconId)`. `onViewCreated` installs `InsetsListener` through `InsetsCompat.Impl`. The status-bar logic reads `isDarkTheme()` from `SettingsPrefs`. From the surrounding comments, these are clearly the display-home-as-up flag, the home-as-up indicator and the window-insets listener. The problem is readability and reliance on wrappers, not a runtime fault.

The direct route is to use what AndroidX already provides. `Observer { observer(it) }` replaces the callback wrapper. `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` replace `n` and `q`. `ViewCompat.setOnApplyWindowInsetsListener` replaces `InsetsCompat.Impl`. The dark-theme check reads the `darkThemeEnabled` property. I keep `InsetsListener` itself, because it holds our own insets handling. I also keep the extension function's name and signature, so every subclass that calls `observe { }` compiles unchanged. Another option is to keep `CallbackObserver` and just rename it, but a lambda `Observer` is shorter and needs no extra class. Other call sites are moving to plain `Observer` implementations too, such as the space-check and app-version observers in MainActivity.

There are edge cases to preserve. The observe extension still has to use `viewLifecycleOwner`, because the KDoc warns that calling it before the view exists throws. The `?.let { } ?: ...` shape in `onCreateOptionsMenu` must keep its meaning. A null navigation icon hides the up button, and a non-null one shows it with that icon. `setHomeAsUpIndicator` returns Unit, so the let block evaluates to non-null whenever the action bar exists, and the elvis branch won't fire by accident. Collapse has to re-enable the up button and expand has to disable it, mirroring the old true/false arguments exactly. I still need to check that `SettingsPrefs` actually exposes `darkThemeEnabled` as a property with the same meaning as the old call. I also need to check whether `CallbackObserver` and `InsetsCompat` have other users, or can go.

Imports change along with the code. `CallbackObserver` and `InsetsCompat` go, and `ViewCompat` and `lifecycle.Observer` come in. A test should pin down the behaviour that must not move. A fragment with a null navigation icon shows no up button, and one with an icon shows it with that indicator. Search expand hides the up button and collapse restores it. LiveData observed through the extension stops delivering once the view is destroyed. The dark-theme branch clears the light-status-bar flag when the preference is on.